The route picker doesn't follow the running service the way the dashboard and connections screens do. When the service reports its outbound groups, the picker never shows them, so the list, delays and the Auto/Manual label don't update. After a URL test, routes with no delay stay "проверяется" instead of turning to "не отвечает". When the service starts, the saved route choice isn't written into the running profile again. The picker's state should track the service's groups, settle after a test, be republished on service start, and release its command client when the screen goes away.

Right now RouteController extends BaseRouteController and gets its coroutine scope from controllerScope(this). It builds a RouteCommandClient subscribed to groups and tears it down in close(). The listener method updateGroups is an empty body. Apart from onDisconnected, which empties it, the only path that changes groups is writeGroups, an override of something in the base class. So whether groups reach this controller at all depends on the base class calling writeGroups, and the screens that now share the service's command client never do. The core's group list arrives through updateGroups, gets dropped, and the picker keeps showing the seeded Auto, still-checking state.

I want this controller on the same footing as ConnectionsViewModel and the new ServiceController. That means a plain ViewModel, viewModelScope(), a CommandClient with CommandType.Groups, and onCleared() disconnecting the client, so its lifetime follows the screen. updateGroups then does the work itself. It converts the raw outbound groups with RouteGroup.fromOutboundGroups and hands them to writeGroups, which stops being an override and becomes an ordinary method. The listener signature also moves from onStatusChanged to updateStatus to match the shared interface. The renamed types in the refresh logic follow the same shared model: UpdateMode, TaskState, ConfigRewriter.rewriteConfig and parsePlan, DiagnosticsText.clean, and ManualSelection.DISABLED_MANUAL_SELECTION. The published flow's declared type becomes StateFlow<ConnectionState>. I still need to confirm that ConnectionState really is the type routeStateHolder holds, and that RouteState exposes the checking and warning fields the refreshState defaults now read.

The "stuck on checking" part is separate. urlTest sets testing = true and clears the hint, and the comment says the flag stays set until a later state is published with it cleared. writeGroups currently calls refreshState() with the defaults, which carry the old testing flag forward, so nothing ever clears it. Fresh group data is the natural point for the test to be over. So writeGroups passes testing = false and hint = null explicitly. Routes without a delay then become Failed rather than Checking. I'd rather do this than reset the flag on a timer, which would guess at when the test finished.

For service start, the init block already rewrites the profile once, but a service started later runs whatever the file held then. startRouting repeats rewriteProfile(selection) on the IO dispatcher and then refreshes. rewriteProfile only writes when the content changes, so calling it again with the same selection is cheap. It also keeps the earlier profileTags when the parsed plan has no candidates. The cast of candidates to List<String> is unchecked, and I should confirm the parser really returns strings there. The surrounding code also needs access to the client, the groups and the status. I'm exposing commandClient, a monitor getter and a routes property whose setter keeps only RouteGroup entries. currentState is made public, and a static resetRoutes republishes with testing and hint cleared after groups are dropped. resetRoutes ignores its extra arguments. Whatever calls these still needs a look.

There are edge cases. onDisconnected empties groups and refreshes on Main, while writeGroups assigns groups and refreshes on Default. As the comment says, refreshState can run on different threads, and I am not changing that here. In Manual mode the saved tag stays selected even when it's missing from the groups, so the warning hint has to appear in that case too. If updateGroups receives null, fromOutboundGroups has to cope with it, and I should check that it does.

Tests should pin down four things. First, an updateGroups call with a urltest group yields items, delays and the fastest tag auto-picked in Auto mode. Second, after urlTest, the next group update leaves delay-less routes Failed and not Checking. Third, onDisconnected clears the items. Fourth, startRouting leaves an already-correct profile file unmodified, and onCleared disconnects the client.